WorkSpaceView sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A comment near the top of setup explains what those numbers mean. Other parts of the same class already use the named View constants, so the file mixes two styles. Readers have to decode numbers that hide intent, and lint warns about them. I want every visibility value in this class written with the named constants. Behaviour must stay exactly the same, and the explanatory comment should go once it no longer serves a purpose.

Right now the class mixes two ways of writing visibility. In the grid item handlers for the three accessories, activePanel is shown with setVisibility(0). In onClick, the btngen, btrotate and btcontrast branches switch rlgen, rlrotate and rlcontrast between 0 and 4. The deselect helpers compare dselacc1, dselacc2 and dselacc3 against 4. Yet right next to those checks they call setVisibility(View.INVISIBLE) and View.GONE. activepanelVisibility holds a long condition that tests each sel/dsel view for 4 or 8. A comment in onCreate explains the mapping 0 = VISIBLE, 4 = INVISIBLE, 8 = GONE, and that comment is the only thing that makes those numbers readable.

Nothing is broken at runtime. The problem is legibility and consistency. A line like "if (dselacc2.getVisibility() == 4)" sitting right above "dselacc2.setVisibility(View.INVISIBLE)" makes the reader stop and check that the two mean the same thing. The raw ints also bypass the IntDef annotation Android puts on setVisibility, so the tooling complains and cannot catch a wrong value.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will touch only these call sites, and the onCreate comment goes too. Once the constants are spelled out it is redundant, and left in place it would describe a style the class no longer uses. I considered two alternatives. One is to add small show or hide helpers. The other is to fold the repeated "INVISIBLE or GONE" pairs in activepanelVisibility into a "!= View.VISIBLE" check. I am rejecting both here. The helpers would add API to the class for no gain. The "!= VISIBLE" form is the same only if visibility never holds any other value, and I would rather not reason about that in a pure renaming pass. Keeping each comparison one-for-one means the logic stays exactly as it was.

The one thing to check is that every literal I replace is really a visibility value and not some other zero or four. For example, "i2 == 0" and "index1 != 0" are state counters and must stay as they are. So must the getSharedPreferences mode argument 0 near the removed comment. I will only replace arguments to setVisibility and operands compared with getVisibility. Because the constants' values are exactly 0, 4 and 8, behaviour cannot change. In the deselect helpers, the check against View.INVISIBLE followed by setting INVISIBLE again is odd but harmless, and I leave it alone.

No other file needs to change. Elsewhere in the class there may be more literal visibility values in parts I am not editing, and I should search the whole file for setVisibility( and getVisibility() to be sure none remain.

A test for this is mostly about proving nothing changed. Clicking btngen, btrotate and btcontrast should leave exactly one of rlgen, rlrotate and rlcontrast VISIBLE and the other two INVISIBLE. Picking an accessory from the grid should make activePanel VISIBLE. activepanelVisibility should hide activePanel only when all six sel/dsel views are INVISIBLE or GONE, and should take the other branch if any one of them is VISIBLE. A lint run should no longer flag wrong constants for setVisibility in this class.